On the reset screen, picking a photo from the gallery opens the internal media store, so the user's photos don't appear. Also, re-cropping an already filled image slot adds another empty slot. The row should grow only when the last, empty slot is filled, and the picker should show the user's photos.

The gallery branch builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers only internal storage media, while user photos probably live on external storage. The likely fix is to point the picker at EXTERNAL_CONTENT_URI and keep the crop extras and the EXTRA_OUTPUT file as they are.

In the crop-result branch, addImage() runs after every crop, whatever slot imageIndex refers to. So replacing the picture in an existing slot still adds a new slot. I mean to call addImage() only when images.indexOf(imageIndex) equals images.size() - 1, meaning the add slot was just filled. The files key and the saveUserData call stay unconditional. The old comment says the row grows to four slots, so addImage probably enforces that cap itself; I should check that. A test should show that re-cropping slot 0 leaves the count unchanged, while filling the last slot increases it by one.